Confirmation dialogs for the table-availability toggle are built through a different dialog-factory entry point than the rest of the app, which mixes newInstance, create and newAlertDialog. The wanted outcome is one consistent alert-dialog factory everywhere, so that dialog construction behaves the same way and is easier to maintain.

In the table detail dialog, confirming a table availability change builds a ComposeMessageDialog through DialogFactory.newInstance. It passes ComposeMessageDialog.Companion, a title, a message chosen by getTableEntry().isAvailable(), confirm and cancel labels, true, and the mask 16143. Other call sites reach what looks like the same builder under several names (newInstance, create, newAlertDialog) and receivers (factory, DEFAULT_TYPE, Companion). I am moving every caller onto newAlertDialog$default with ComposeMessageDialog.Companion. I am not adding another wrapper, because that would just be one more alias.

The arguments here stay the same: the same strings, the true flag and 16143. onConfirm still dispatches action 15, and onDismissRequest still uses action 3. The $default suffix is an unclear name. I still need to check that it treats the 16143 bitmask as marking the null slots as defaults, the way the old entry did. The sibling classes get the same rename. After that I should look for any remaining callers of the old names. A test should check that both availability states still produce the correct message string and that the confirm and dismiss actions stay wired the same way.